On the repeat-days screen, the selected days only come back to the caller when the toolbar back view is tapped. The save control does not return the choice. Tapping save should also send the chosen days back, so users who press save don't lose their selection.

Right now onClick in RemindActivtiy only handles R.id.back_layout. That branch builds an Intent, puts getRepeatBits() under the "REAPEAT" extra, and calls setResult(RESULT_OK, ...). The class comment and the toolbar setup comment both say the back view is the only return path. A save view with id alarm_detail_save_layout should behave the same way. The simplest fix is to let that id fall through into the existing back_layout case, so both paths produce the same result and run the same code after setResult. I won't copy the block. I'll also update the two comments so they stop saying back is the only path.

The save view still needs its click listener set to this activity, and it has to exist in the layout this screen inflates. I need to check both, probably in the toolbar setup or the layout files. A test should confirm that tapping save finishes with RESULT_OK and the same "REAPEAT" mask that the back view returns for the same toggled days.